The topic screen offers no way to load the topics related to a topic, page by page, through the topic repository. When a topic has no offers, the screen needs those related topics, fetched by offset and limit, as a feed section it can show and page through.

Today the repository already maps a feed into the popular-topics section and fetches a single topic. For each response it checks isSuccessful, hands failures to exceptionHelper.parseError and throws ApiErrorException, and throws EmptyBodyException when the body is null. Related topics need the same handling. I am adding a paged endpoint to TopicApi, getRelatedTopics, taking topicId, offset and limit and returning a FeedDto. A repository method then calls it and maps the feed with FeedMappersKt.toSection under FeedSection2.RELATED_TOPICS.lowerCaseName.

I keep the error path identical to fetchTopic. Passing topicId into parseError keeps the error context consistent, and callers such as GetRelatedTopicsFeedUseCase can rely on the repository throwing rather than returning null. Offset and limit go straight to the endpoint, so paging bounds are the server's concern. A test should check three things: the section alias equals the related-topics name, a non-successful response calls parseError and throws ApiErrorException, and a null body throws EmptyBodyException.